The scaffold's callers read colors, shapes, typography and spacing from the theme using names it does not provide. On ExtendedColors those are surface, onSurface and onPrimary. Without them that code cannot build. Each name should map to the matching existing palette value.

Today ExtendedColors exposes textPrimary and onBackground as accent. V is background, S is dark3, g is orange1 and v is overlay2. These are all final fields set in the constructor from the palette arguments. The scaffold's callers also ask for surface, onSurface and onPrimary, and nothing answers to those. I'm adding them as more final aliases in the same style: surface shares V's value (background), onSurface is blue, and onPrimary is gray3. I'll record the mapping in the existing comment. Aliasing keeps each value in one place. Adding a constructor parameter instead would mean touching every call site.

The same gap exists elsewhere. AppShapes needs card as medium. TypographyWrapper needs body as body1, caption as body3 and headline as heading1. AppTheme needs a dimens accessor that returns spacing. A test should check that each alias holds exactly the value of the field it mirrors, for example surface equals V and onSurface equals blue.